The RxBus registration in BaseQuestionActivity is written against unclear single-letter types and method names instead of the public RxJava API. This makes it hard to read and maintain, and it may not build against the standard library. It should use RxJava's own types and methods for subscribing and for tracking subscriptions, with no change in behaviour.

Right now registerRxBus takes its consumer as an e_2, subscribes with observer.c(consumer) to get a b_2, and passes that to mRxBusDisposable.a(...). Those names are unclear, but mRxBusDisposable is already declared as a CompositeDisposable and the file already imports io.reactivex.Observable. So these are probably RxJava's Consumer, Disposable, subscribe and add. I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, then call subscribe and add by their real names. Wrapping or bridging the old types would only keep the confusion.

Behaviour stays the same. The debug-only main-thread check, the mObservables.put overwrite per id, and the lazy creation of the CompositeDisposable are untouched. registerRxBus is an @Override, so the interface it implements and any callers still using e_2 probably need the same change. That is worth checking across the project. A test should confirm that registering delivers events to the consumer, and that onDestroy disposes the subscription.